Several parameter names in the particle list code are misleading, likely left over from copy-paste. The `ParticleList` interface's setActive methods call their particle `addQ`, and declareHeir calls its ancestor `parti`. These names should say what each argument actually is, so readers and implementers aren't misled.

In the `ParticleList` interface, both the abstract setActive and its default overload without a modifier name the particle argument `addQ`. That suggests it is being added, but it is only having its activity changed. declareHeir takes `P parti` next to `Q heirQ`, and `parti` says nothing about its role as the ancestor whose heir is being declared. The same problem appears elsewhere. FermionListBitwiseSetUnions calls the argument of actuallyRemoveFromInternalLists `addP`. ArtistListSimplePriority loops over artists with a variable named `effect`.

My plan is to rename rather than restructure. The parameters become `particle` and `ancestor`, the removal argument becomes `removeP`, and the loop variable becomes `artist`. The default setActive must pass the renamed argument through to the three-argument form. Parameter names are not part of Java's binary or source contract for callers, so behaviour stays exactly the same. Implementations may use their own names, so other files need a look only for consistency, not for correctness. No new test is needed; the existing tests should pass unchanged.